The finance tab crashes when the server's finance response has EPS, net profit or total operating revenue data but no info block, or an info block without a title. Building the link for each section header reaches into the info title for its date and fails on the missing piece, so the screen never shows. The sections with data should still render in that case, with their header links simply carrying an empty date. Parts of the payload that are missing are common enough that one absent field should not take down the whole tab.

Right now the method that builds the finance list adds up to three blocks: 每股收益, 净利润 and 营业总收入. Each one is guarded on its own data being non-null and non-empty. Each block begins with a type-5 CellHeader whose Cell gets its params from buildFinanceParams("financial_report", tab, result.getInfo().getTitle().getDate()). That chain never checks getInfo() or getTitle(). If either is null, the first section that has data throws a NullPointerException. The adapter then never receives the list, even though the sections have nothing to do with the info block apart from borrowing its date.

The cleanest fix is one small private helper that takes the FinanceBean and returns the title date. It returns an empty string when getInfo() or getTitle() is null. All three header constructions would call it. Doing this in one place keeps the three call sites the same and stops the guard from drifting between them. I could wrap the whole list-building in a null check on getInfo(), but that would hide valid EPS, profit and revenue data just because a date is missing. That is worse than a link with no date. I could also put a ternary inline at each call, but that triples the same condition in already long lines.

I pick "" rather than null as the fallback because I'm not sure how buildFinanceParams handles a null date. It probably puts it into a map or string, and an empty value is the least surprising. I still need to check that the receiving screen for "financial_report" accepts an empty date without failing. If getDate() itself returns null, the helper passes that null through as it does today, so that case stays as it is. The tab arguments stay as they are: "0" for 每股收益 and 营业总收入, "1" for 净利润. The type-3 row between the profit block's chart and its table and the final adapter.refresh(list) also stay unchanged.

Nothing else in the fragment needs to change for this. The earlier part of the method may also read getInfo() for its own block, and I should check whether that code already has its own null guard. The fix here only covers the headers' date lookup.

A test should feed a FinanceBean with EPS data and a null info and assert two things: the list is built, and the 每股收益 header's params carry an empty date. A second case should use an info with a null title. A third should confirm that a fully populated bean still passes the title's date through to all three headers, with tab "1" only on 净利润.